The line-buffer type that NntpConnection hands out as its response is being retired. Every line reader and decoder, NntpConnection, DownloadWorker, UuDecoder and ByteRangeValue among them, is moving to the shared byte-segment type. MimeDecoder still declares its response lines with the old type and calls its old size and copy methods. Once getResponse returns the new type, the MIME decoder no longer compiles against it. It needs to use the same line type as the rest of the download path, and multipart articles must keep decoding exactly as they do today.

MimeDecoder walks a multipart article line by line. Each line comes from input.getResponse() and is refilled through sink.readRawChunk or sink.readChunk. The decoder checks whether a line starts with "--" and matches the boundary at offset 2. It takes the closing boundary to be a line of exactly size + 4 bytes ending in "--". An empty line ends a part's headers, and raw lines get copied into the output buffer. Every one of those spots uses the local type ByteLineBuffer along with its length() and copyTo methods.

NntpConnection.getResponse now returns ByteSegment. DownloadWorker's readChunk and readRawChunk take ByteSegment as well, so the old declarations break type-checking. The smallest fix that fits how the other callers migrated is to retype the four local line variables and rename the calls: length() becomes getSize() and copyTo(output) becomes appendTo(output). UuDecoder already pairs getSize with appendTo for the same purpose. I am choosing plain substitution over an adapter or wrapper around the new type. A wrapper would keep the old type alive, and retiring it is the whole point. The other predicates this file uses are startsWith, regionMatches, endsWith, isDot and startsWithIgnoreCase. UuDecoder and DownloadWorker already call startsWith on ByteSegment, but I still need to check the rest exist on it with the same signatures and offsets.

The semantics must not drift. getSize() must report the line's content length, with the terminator stripped the same way length() did. Otherwise the size + 4 end-boundary check and the zero-length header terminator would silently misfire. appendTo must append to output's current buffer, the same way copyTo did, and not overwrite it. The output.setBuffer(buffer) and setBuffer(null) wrapping stays as it is.

A test should feed a multipart article with two parts through the decoder and confirm several things. Decoded bytes for both parts must match. A bare "--boundary--" closing line must end parsing. A blank line must end the part headers. A dot line in mid-stream must stop cleanly. A body line that merely starts with "--" but doesn't match the boundary must be copied through as data.